The in-memory vector models in this codebase still derive from or instantiate `BasicModel`. That includes the lazily loaded VPF per-tile feature class model. They should move to `TLcdVectorModel`, so that every vector model shares one common base type and callers can depend on that type consistently.

Right now `TLcdVPFFeatureClassTileCompositeModel` extends `BasicModel` and implements `BoundsIndexedModel`. It loads its features lazily, moving from NOT_INITIALIZED to local features and then to cross-tile features. The same `BasicModel` dependency shows up across the code: in `PointCloudModel`, in the icon and preview helpers that construct throwaway models, in `GroupLayer`'s default geodetic model, and in the S-57 directory decoder's cast of decoded cells. The goal is to move all of these onto `TLcdVectorModel` in one consistent step rather than leave a mix of the two.

For this class, only the import and the superclass change. I'm assuming `TLcdVectorModel` offers the same constructors and setters that the subclasses and callers rely on, such as setting the model reference and descriptor. I still need to check that, along with any overridden methods, for exact compatibility. I also need to check which decoders' output gets cast to `TLcdVectorModel`, because a cast there fails at runtime if a decoder still returns a plain `BasicModel`. Tests should confirm that the VPF tile model still lazy-loads and that bounds queries still work.